The live-streaming class that wraps the AV room has several crash and correctness problems. If a QAVLive object is made through its protected no-argument constructor, its internal state (context-started flag, locks, remote video map, stream URL table) is never set up, so later calls throw NullPointerExceptions. Stopping the push stream can crash when no handler exists, for example when called twice. Rendering more than four remote video views overflows an array. End-of-stream notifications can carry the wrong user id when several are queued at once. All of these should be fixed so the live session runs reliably.

The protected constructor only calls super(null, 0) and leaves avContextStarted, viewLock, remoteVideoStates, streamUrls and frameLock as null. Any subclass or factory that uses it fails as soon as one of those fields is touched. The other constructor probably sets them up already, but I still need to check that, and check whether the fields are final. Here I create the same kinds of objects: an AtomicBoolean set to false, two ReentrantReadWriteLocks, a HashMap and a SparseArray. The handler has a similar gap. The stop-push path calls handler.removeCallbacks(pushStreamStarter) without a null check and then sets handler to null. A second stop, or a stop with no handler ever assigned, therefore throws. I guard that call. In doInitLive I create a main-looper Handler when the field is null, so a re-init after stop has a handler to post to. I use the main looper because the object may not be built on a looper thread.

When remote views are set up, views is sized to remoteVideoStates.size() but uids is a fixed new String[4]. With five or more remote users, uids[index] throws ArrayIndexOutOfBounds. I size uids to views.length so the two arrays always match.

sendEndOfStream writes the uid into the single shared I420Frame.EOS at call time and only later posts the notify. If two EOS sends queue up before either runs, both notifications read the last uid written. Creating a new frame per call would be cleaner, but EOS is a shared sentinel that listeners probably compare by identity, so I keep the singleton. Instead I move the id assignment into the posted runnable, which requires uid to be final. This holds only if postCommand runs commands one at a time, so I need to confirm that.

Tests should cover: the no-arg constructor leaves all fields non-null; stopping twice does not throw; more than four remote users render without an exception; and two queued EOS sends notify listeners with their own uids in order.